The per-user identity type in the compat package is named BindCallback. The name suggests a callback, but it actually represents a user handle: it is keyed in per-user package maps and passed to package-change listeners. Rename it so the name says what it is, everywhere it is used.

Right now CallbackTask casts its third argument to BindCallback before calling bindItemsWithCallback and bindPageItemsWithCallback. That object is not a callback at all. LauncherModel keys sBgPackagesByUser by it, PackageEventReceiver gets it from myUserHandle(), and the package matchers compare items against it as a user. The misleading name spreads to every signature that takes it, and readers expect something invokable. I'm renaming the type to UserHandleCompat across the compat package and all its callers. I'm not adding a separate wrapper type, because the existing type already carries the user semantics.

In this file that means swapping the import and the two casts in the SHORTCUTS_CHANGED and REMOVED cases. The Callbacks interface, LauncherModel, the matchers, HiddenAppsStore, the bind runnables and the test support class in ModelTestSupport all have to move together, or the casts and overrides won't compile. Behaviour should not change. The existing model tests should still record changed apps and removed packages through these dispatch paths.